The ActionSender network API has grown a pile of duplicate entry points: several accessors for the singleton and many thin wrappers that only forward to another send method. Callers pick among them at random, which makes the protocol hard to follow. The API should be cut down to one accessor and one method per action. The map-select screen must keep working afterwards, and its centred info text should use the canvas's standard centre coordinate.

ActionSender currently exposes instance(), getInstance() and get(), all returning the same singleton. It also carries forwarding aliases such as send(String) behind joinMap, sendRefresh and requestRefresh behind sendReload, sendBegin behind sendOpen, and sendRepeat behind sendAction. I'm keeping getInstance() as the only accessor and keeping the descriptive method for each packet. joinMap will write opcode 2 itself. In MapSelectMenu, connectSelectedMap calls the generic-sounding send(String) for a map name. That overload is going away, so the call becomes joinMap, which says what the packet does. I keep the descriptive name rather than the bare overload, because a send(String) sitting beside send(int, Object[]) is easy to misread.

The same screen draws the selected slot's name, level and details centred on GameCanvas.textCenterX. That field is probably part of the same alias clutter, so those three drawText calls switch to GameCanvas.centerX. Other callers such as ChatConsole, InputHandler, the auto tasks and tests need the same treatment, and any remaining references to the deleted aliases still need a look so the build compiles. A test should confirm that choosing a map still emits opcode 2 with the name, and that the selected slot's text renders at the canvas centre.